The paged query for customer account-period configs has three problems. Calling it with an empty or missing filter fails instead of returning an unfiltered page. Searching by status cannot find expired configs: a status other than "not yet effective" always means "currently effective". And importing a sheet that lists the same customer code twice adds both rows, so the customer ends up with duplicate configs. The wanted behaviour: a blank filter works and uses the page arguments, expired configs can be filtered by status, and a repeated customer in one import is reported as already configured rather than inserted again.

Today queryByPageSetup passes the filter string straight to JSON.parseObject. For a blank string that probably yields null, or an exception for some inputs. The code then sets pageNum and pageSize on the resulting DTO and reads its fields, so an empty filter breaks. I will start from a fresh CrAccountCustomerConfigReqDto and parse only when StringUtils.isNotBlank(filter). That keeps the existing rule that non-null page arguments override the JSON, and gives a usable object when there is no JSON. I want to confirm that StringUtils is already imported in this class, and which one it is.

The status handling nulls the stored status and works from the effect dates instead. MODEL_LOSE_EFFECT gives effect_starttime >= now, and everything else gives start <= now <= end. There is no branch for expired, so an expired request silently returns the currently effective records. I will add an else-if on ModelStatusConstant.MODEL_EXPIRED_EFFECT that filters effect_endtime <= now. I need to check that this constant exists in ModelStatusConstant with the value the front end sends. The bounds are inclusive on both sides, as in the existing checks. A record whose end equals now could therefore match both expired and effective. That overlap already exists at the start boundary for "not yet effective", so I keep the style consistent rather than tighten it here.

In the import loop, duplicates are checked only against the database through crAccountCustomerConfigDas.select. Rows are collected into addList and saved afterwards, so two rows with the same code in one file both pass the check. I will also treat the row as existing when addList already holds an entry with the same customer code, and reuse the same message. The comparison calls customerConfigVo.getCustomerCode().equals(...), so a null code on the row would throw. I should check whether earlier validation rejects blank codes. The stream over addList is linear per row, which is fine for import sizes.

Tests should cover these cases: a null or blank filter returns a page using the given page arguments; an expired status yields only records whose end is at or before now; any other status keeps the current window behaviour; and an import file with a repeated customer code inserts one config and reports the second row as already configured.